A popup menu shown on a lightweight component (one with no native peer) opens at the wrong place. Its position ends up relative to the enclosing native container, not the screen. It should open at the requested point on the component's screen position, as it already does for native components.

In `show(Event e)`, when `WindToolkit.targetToPeer(c)` gives a null peer, the code walks up the parents and sums their locations into `x` and `y`. It stops before the first container that has a native window, `p`. That gives the point relative to `p` only. The native branch does it differently: it adds `c.getLocationOnScreen()`, so it lands in screen coordinates. The lightweight branch never adds `p`'s own screen position, so the popup shifts toward the screen origin by however far `p` sits from it.

The fix is to add `p.getLocationOnScreen()` once, after the walk. I'm keeping the summing walk rather than calling `getLocationOnScreen()` on `c` directly. The walk is already written around the native container, and `p` is the natural anchor. It is probably the component whose screen position this toolkit can report reliably. I'll also update the comment to match.

A test should put a plain lightweight `Component` inside a `Panel` and call `popup.show(light, 10, 20)`. It should then check that the peer's `x`/`y` equal `light.getLocationOnScreen()` plus 10 and 20.